The dialog that lists discounts, and other screens such as the home screen and the grid adapter, cast every `findViewById` result explicitly to its view type. Since API 26, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please drop them where the target type can be inferred, without changing how any screen behaves.

In `onViewCreated` of `dialog_discount_list`, each field (`tilSearch`, `edSearch`, `rvList`, `pbBar`, `tvHead`, `ivBack`) is assigned from `view.findViewById(...)` with an explicit cast such as `(TextInputLayout)` or `(MaterialTextView)`. The inner `Holder` does the same for `tvDiscountName` and `tvPercentage`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field's declared type. The cast adds nothing, and the IDE marks it as redundant. Removing it is purely syntactic. At runtime the unchecked generic cast still fails with a ClassCastException if the layout holds a different view type, so the failure behaviour does not change. It shows up at the assignment, as before.

The one edge case is a call whose result is not assigned to a typed variable, for example chained straight into a method call. There inference gives `View` and the cast is still needed. Every site here is a plain assignment, so all the casts can go. The same cleanup applies to `HomeActivity` and `AdapterGrid`, and I'll do those at the same time. The rest of the project probably still has similar casts worth a look. No test is needed beyond the build compiling and the screens inflating as before.